The hotel index screen has crash-prone spots. If the search callback gets a null response or a null FAG, the activity throws instead of re-enabling the query button. Re-running location setup can leave a previous location client running. Sizing the index list when it has no rows can give a negative height. These paths should degrade gracefully, so the screen stays usable.

In the search onSuccess callback, the guard calls viewModel.getFAG().equals("1") before it checks viewModel for null. A null viewModel or a null FAG therefore throws a NullPointerException before query_btn.setEnabled(true) runs. I'll move the null check first and compare with "1".equals(viewModel.getFAG()). That way a missing FAG counts as failure, and the button comes back on. The home hotel fragment's guard gets the same literal-first comparison so the two screens behave alike.

initLocationInfo builds a new LocationClient every time without stopping the old one. If it runs twice, the earlier client may keep delivering updates. Before replacing it, I stop mLocationClient when it isn't null and isStarted(). Whether listeners also need unregistering still needs a look.

For the list height, the divider term uses adapter.getCount() - 1, which goes to -1 for an empty adapter and subtracts one divider height. Wrapping the count in Math.max(0, ...) keeps it at zero. Tests should cover a null viewModel and a null FAG, which must re-enable the button without throwing, and an empty adapter, which must give height equal to totalHeight.